The main repository class no longer builds against the rest of the project. Its request methods hand replies to callback classes by names that do not match the callback classes the project declares. It also reads the login state, the notification-count endpoint and its own singleton as properties, while elsewhere these are functions. Every screen that loads home data, ads, stores, notifications, reports, messages, follows or logout goes through this class, so nothing can be built or run until it agrees again with the API interface, the login helper and the callback classes.

Right now the repository builds a MutableLiveData in each request method, enqueues a Retrofit call on instanceMainApi, and passes a callback that writes the reply into that LiveData. The callbacks it names are HomeCallback, NotificationsCallback, StoresCallback, AdsCallback, LogoutCallback and so on. The notification count reads isLogin and instanceMainApi.notificationCount as properties. The companion object exposes the singleton as a synchronized `instance` property getter. None of these names line up with the declarations the class has to compile against.

The cause is naming drift between this file and its collaborators. The callback classes are probably declared as RequestHomeCallback, RequestNotificationsCallback, RequestReadNotificationCallback, RequestStoresCallback, RequestAdsCallback, RequestAllCategoriesWithAdsCallback and RequestLogoutCallback. Others carry a "Request" infix: SubCategoryRequestCallback, RelatedAdsDetailsRequestCallback, ReportUserRequestCallback, ReportAdsDetailsRequestCallback, UpdateAdsRequestCallback, StoreDetailsRequestCallback and SendMessageRequestCallback. The two-argument reportUserRequest overload maps to ReportUserLogCallback. The login check is probably a top-level function, isLogin(). The notification count is a MainApi method, getNotificationCount(), rather than something Kotlin exposes as a property. ApiClient now offers function forms of its API accessors for Java-style callers, so callers elsewhere probably already call MainRepo.getInstance(). That means the singleton should be a function too.

I'll fix this by renaming the references in this class to the names that exist. I won't rename the callback classes or the API methods to fit this file. Those declarations are shared with other repositories and screens, and the new callback files, such as LogAdViewCallback and AdsDetailsCallback, follow their own conventions. Renaming them would spread the breakage further. Keeping the per-call LiveData shape means no view model has to change. For the companion, I'll turn the getter into a @Synchronized function, getInstance(). It still creates MainRepo lazily on first call and returns the cached one after, with the same locking the getter had.

A few cases need care. The logged-out branch of the notification count has to keep its behaviour: no request is made, and the returned LiveData never receives a value, as the comment says. Writing isLogin() instead of isLogin must not change that. followUser will point at the class named UnFollowUserCallback. The name is unclear for a follow action, so I still need to check that this class handles the follow reply correctly and does not treat it as an unfollow. The string reportUserRequest overload must still go to a callback whose reply type matches that endpoint, and I need to confirm ReportUserLogCallback does.

Other code has to change with this. Any Kotlin caller that still writes MainRepo.instance has to move to getInstance(). Every callback class named here has to exist with a constructor that takes the LiveData. UpdateAdsRequestCallback also takes the model, so it needs a two-argument constructor. I need to confirm that MainApi actually declares getNotificationCount() and every other method this class calls, with the parameter lists used here.

The first test is that the class compiles against the current API interface, login helper and callbacks. Beyond that, a test should pin down a few behaviours. With the user logged out, requestNotificationCount makes no network call and the LiveData stays unset. getInstance() returns the same object on repeated calls. Using a fake MainApi, each request method should enqueue exactly one call. A successful reply should land as the body in the returned LiveData, a 401 as the status code, and a failure as the throwable. That last part is probably shared behaviour in the callback classes and is worth asserting for at least a couple of them.